When two threads make calls at the same time through one object reference, the client interceptor adapter can hand the delegate the wrong request header. For example, one thread blocks in a slow "wait" call while another completes an "echo". When the slow call finally returns, send_request_succeeded is reported with the other call's header instead of its own. Each concurrent invocation should see, in send_request and send_request_succeeded, the header built in its own premarshal step. Otherwise interceptors that log, trace or propagate context per request attribute events to the wrong operation.

Today ClientInterceptorImpl keeps one RequestHeader in the instance field _hdr. preinvoke_premarshal builds a fresh header from the operation name, the stringified reference and the service context, and lets the delegate's prepare_request replace it through a holder. preinvoke_postmarshal then rewrites object_key on that same field and passes it to send_request. postinvoke passes it to send_request_succeeded. The field is shared by every invocation going through this interceptor instance. If a second call starts its premarshal while the first is still waiting for a reply, the first call's header is overwritten. The first call's postinvoke then reports success with the second call's operation.

The cleanest fix that matches how the ORB drives these hooks is to keep the header per thread. The ORB makes premarshal, postmarshal and postinvoke for one invocation on the calling thread, so a ThreadLocal<RequestHeader> ties each header to its invocation without changing any method signature. The Closure parameter is the other obvious carrier, but its contents belong to the delegate and I'd rather not put adapter state in it. A map keyed by something per-request would need a key the ORB doesn't clearly give me. Synchronizing would only serialize the hooks, not stop the overwrite between premarshal and postinvoke. The _state field stays an ordinary field: it is written but never read here, so it can stay shared, and the class comment should say the header is per thread while the phase is not.

Edge cases: if postmarshal runs on a thread where premarshal never ran, _hdr.get() returns null and the call fails with a NullPointerException, as it would have with a null field before. I'll adjust that comment to say "in this thread". A replaced header from prepare_request must go back into the thread-local, not a local variable, so send_request sees the delegate's version. I don't clear the thread-local after postinvoke. The next premarshal on that thread overwrites it, which keeps behaviour close to today's. The cost is that the last header per thread stays reachable. Every read of _hdr in the three methods has to become _hdr.get(), and every write has to become set.

For the test, the existing OlderInterceptorsTest latches are static finals counted down once. A second test that blocks on them needs fresh latches per test, so they become non-final and are re-created in clear(). The stub needs a generic call(operation, s) so a thread can invoke "wait" on the servant. The retry on RemarshalException should reissue the same operation.

The new test builds one stub from a single stringified reference. It starts "wait" on a background thread and waits until the servant signals that it is waiting. On the main thread it calls echo("hi") and checks the reply. It then releases the latch, joins the thread, and asserts that the recorded calls include "send_request_succeeded wait". With the shared field, that entry would carry "echo", so this pins down that each call gets its own header.